The album adapter keeps the build from compiling. Besides the album grid used by AlbumListFragment, it also builds and binds the track lists (view types 1 to 3) for MyAlbumDetailFragment, MyAlbumEditFragment and the offline album detail. None of those screens is in the build yet, so the callbacks, holders and bindings those rows need are missing. I want the adapter to compile and keep working for the album grid. The track-list code should stay in the file, ready to restore once those screens arrive. Asking the adapter for a track-list row meanwhile should fail right away with a clear error, not fail in some unrelated place.

Today the create-holder switch covers four cases. Case 0 inflates the album grid row into an AlbumViewHolder3 backed by AppDatabase and AlbumListFragment. Case 1 inflates track_item into a CheckableItemHolder with a MyAlbumDetailRunnable and an owner callback. Case 2 inflates mytrack_item into a TrackItemHolder cast to AlbumEditCallback. The default inflates artist_item into an ArtistViewHolder with a Channel, a TranslationViewModel and a LibraryViewModel. The bind switch mirrors this with three track branches that load covers, durations and section headers. Two constructors exist only to set up those track lists: a generic one taking a viewType, and one for the artist list that fixes viewType to 3.

The problem is that these three branches and both constructors serve screens that are not built yet. The types they cast to and the helpers they call are not all available. As long as they are live code, the whole file fails to compile, and the album grid goes down with it. The list-click listener has the same issue: it is fencing off its offline-album and playlist cases for the same reason.

I could delete the track code, but it holds real layout and binding detail that would be tedious to rebuild. So I wrap cases 1 to 3 in both switches, and both constructors, in block comments. Each block starts with one note that names the waiting screens and says to unwrap when they land. While the text is parked I bring it closer to compiling as-is, so the later unwrap is small. The cover switch now reads `mediaType` rather than `name`, which is what its own comment about "DVD" and "AUDIO" describes. The owner and source casts move to the callback types those screens are expected to use. The redundant `(Object)` casts in the artist branch go too. Whether those callback types really exist still needs a look when the screens come back.

With the default branch inside the comment, the create switch would have no way out for unknown view types. I add a live default that throws an IllegalStateException reading "No rows of view type " plus `this.viewType` plus " here". Returning null would only push the failure into RecyclerView with a confusing trace. Note that the message uses the field, not the parameter. The bind switch has no default, so an unexpected holder just falls through. That is acceptable because creation throws first.

The `AlbumEditCallback` import goes, since nothing live refers to it anymore. The imports for the track holders and bindings probably become unused as well. If any of them do not resolve, they have to go too, and I need to check. Every caller of the two parked constructors also has to be fenced off or removed, or the build breaks there instead. The ones that build MyAlbumDetailFragment or the artist-track list need a search.

A test should confirm three things. First, the file compiles. Second, an adapter with viewType 0 still creates an AlbumViewHolder3 and binds it as before. Third, creating a holder with viewType 1, 2 or 3 throws IllegalStateException with the message above, naming the view type.